The same polling wait for an info panel's graph to start showing is copied across several GUI tests, in GraphTest and DeepCopyTest, each time written inline. I want one shared way for tests to wait for a panel's graph to appear. Then the timeout and condition live in one place and can't drift apart between tests.

Right now GraphTest, in two places, and DeepCopyTest, also in two places, each carry the same loop. It runs up to 100 times and sleeps 50 ms each time, so it waits about five seconds. It stops early once panel.graph is non-null and isShowing(). After the loop the callers either assert that the graph is showing or just go on. The duplication is the only issue. If someone tunes the bound or the condition in one copy, the others quietly keep the old behaviour.

TestPresentations already holds shared helpers such as graphPanel and all, so a static waitUntilShown(InfoPanel) that throws InterruptedException belongs there. It keeps the exact loop, so nothing changes: it still returns silently on timeout, and the callers that assert keep their own assertTrue. I'll note that bound in the helper's javadoc. Both call sites in GraphTest and both in DeepCopyTest switch over, including the one waiting on the copied panel. The existing tests are what check this; no new test is needed since behaviour is unchanged.